After a screen finishes its work and navigates back, the list it returns to does not refresh. The refresh flag lands on the screen being closed rather than the one the user returns to. The previous screen should get the flag so it reloads fresh data.

In ApplyRefreshAndResetSuspend, when the mutableState flag is true, the code takes navigator.currentEntry() before navigateBack and writes the refresh flag into that entry's SavedStateHandle. The comment says this is deliberate: the flag goes on this screen's entry, not the one returned to. That entry is popped by navigateBack, so the screen underneath, which is the one that should reload, never sees the flag. The fix is to read getPreviousBackStackEntry() instead, still before navigating, because after navigateBack the stack has changed. Reading currentEntry after navigating might also work, but it depends on when the back stack updates, so taking the previous entry up front is clearer. The same mistake appears in ShowCreateResultSuspend and SuccessToastSuspend, and they get the same correction.

The null handling stays as it is. If there is no previous entry, for example when this screen is the root, or no saved state handle, only the flag is skipped and navigation still happens. A test should check that after the action, the entry below holds the flag as true and is refreshed. It should also check that navigation still happens when there is no entry below.